In ActivityConfigDynamic, the parameter of addEditTextProperties is named "ouput". The name is a typo. It is also misleading, because the value is a TaskerInput, not an output. Anyone reading the code that attaches file, color, sound and vibration browsers to an EditTextPreference has to stop and work out what "ouput" means. Please rename it so it clearly describes the input it holds. Behaviour must stay exactly the same.

addEditTextProperties takes an EditTextPreference and a TaskerInput. It adds the tag icon to the preference dialog. Then it checks the input in order: IsFile, IsColor, IsSound, IsVibration. It attaches the first matching helper (BrowseForFiles, ColorPickerHelper, BrowseForSound or VibrationPatternHelper), and each helper takes the next requestCode. The parameter holding the TaskerInput is called "ouput". That is a misspelling, and it also suggests the wrong direction. I'll rename it to taskerInput so it matches its type. That reads better than fixing the spelling to "output", which would still be wrong in meaning.

This is a pure rename. Every use of the parameter in the body changes in the same way, including the long BrowseForFiles constructor call. That call passes IsFileIpack twice, and I'm leaving that as it is. The branch order, the requestCode++ increments and the existing comment about distinct codes all stay the same. Java parameter names are not part of the method signature, so callers and any overrides keep compiling and no call site needs to change. The other edits planned alongside this are probably similar cleanups. No new test is needed. The existing build and any tests that exercise preference setup just need to pass, showing the helpers are still attached in the same order with the same request codes.